The app's tests only check that web screens ask to load some URL string. Nothing confirms that the page behind that URL actually answers with the expected content. A second gap: the tests never sign in again after logging out, so a stale-data bug on the Me screen after switching users would go unnoticed. The tests should fetch the real pages a web screen loads and check them. They should also be able to log out and sign in as another user within one test, using the freshly sent SMS code.

Today the shared test support helper `startAndLogIn` starts the app, waits for the login fragment, and performs the whole sign-in inline. It waits for `StudyServer.lastCode(phone)` to be non-null. A second sign-in for a phone that already received a code would pass that wait at once and type the old code. WebTabTest already has its own private copy of the sign-in steps and a private `fetch`. That copy waits until the code is a different String instance from the earlier one, since every code sent is a new String even when the digits repeat. That reference comparison is deliberate, so I will keep `!=` rather than `equals`.

I'll move both helpers into the support class so MeTest and AppStartTest can use them too. `startAndLogIn` then becomes "start, wait for the login page, call the shared sign-in step". The sign-in step records the earlier code before tapping send. I'll also add a small `page(url)` helper that decodes the fetched bytes as UTF-8. The tests can then assert on titles like the Chinese `<title>` of each page.

For the web tab to hit the test backend, its H5 root has to be settable. The fragment will read a system property with the current address as the default. Tests should pin the loaded URL to the backend, the page title, and the Me figures resetting to zero for the new user. They should also check that the picker intent resolves in the manifest.